The APK update download in the download service misbehaves in several ways. When the server sends no content length, the progress calculation divides by zero or a negative total, and the download dies with nothing shown. Failures of any kind are swallowed silently, so the notification never says the download failed. The stored APK path is set before the file exists, so a half-written file can be picked up. The installer is launched twice. The connection is never closed. I want a download that reports success or failure honestly and installs once.

Right now `onHandleIntent` opens an `HttpURLConnection`, reads `getContentLength()` into `bytetotal`, and streams into a file in the cache dir. On every chunk it computes percent as `bytesum * 100 / bytetotal`. `getContentLength()` returns -1 when the length is unknown. When that value is 0, the long division throws. When it is -1, the percent goes negative. The connection also asks for "gzip, deflate". If the server honours that, the content length describes the compressed body while the stream may be decoded, or it may be absent altogether. That makes the progress wrong or the length -1. Asking for "identity" keeps the byte count and the file contents aligned with what is actually written. It also makes it likelier that a real length comes back.

Even with identity encoding, a chunked response can still lack a length, so I guard the division. Percent becomes 0 whenever `bytetotal` is not positive, and after the loop I set `bytetotal` to `bytesum` so the final progress event carries a meaningful total. I considered skipping progress entirely in that case. Reporting 0 and then the completed state is simpler and keeps `updateProgress` untouched.

`setApkPath` on the application is currently called before any bytes are written. If the download fails, whatever reads that path probably gets a missing or truncated file. Moving the call to after the loop finishes means the path is only published for a complete file. Also, `installApkByNotifyManager` already builds an install intent, and then `AppUtil.installApk` fires again. That likely shows the installer twice, so I drop the second call and let the notification path own installation.

The catch block only prints the stack trace. I want the notification to say "下载失败" and clear its progress bar, then post it through `mNotifyManager`. That way the user isn't left staring at a stalled progress bar. To close the connection I hoist `httpURLConnection` out of the try so the finally block can `disconnect()` it after the streams are closed. In `installApkByNotifyManager` the `chmod` process is started and ignored, so the install intent can race the permission change and the process object leaks. I wait for it with `waitFor()` and `destroy()` it in a finally. `waitFor` can throw `InterruptedException`. The surrounding try already catches broadly enough, which still needs a check, but it compiles if that catch covers `Exception`.

Tests should cover a server that omits Content-Length: the download must finish, the percent must never go negative, and the final event must report a total equal to the bytes received. A connection that drops mid-stream should leave the apk path unset and the notification showing failure. A normal download should set the path only after completion and trigger exactly one install prompt.